The structure-placement features carry redundant casts: `(int)` wrapped around expressions that are already `int`, and `(Block)` around values already typed as blocks. They add noise, draw IDE warnings, and make these near-identical feature classes harder to read and compare. The code should be cleaned up so that world generation behaves exactly as before.

In this feature the attempt count is built from `nextInt(1) + 2`, and the spawn position uses `i + 0`, `j + 0` and `k + 0`. Every operand is already an `int`, so each `(int)` cast does nothing: `count` stays 2 and `spawnTo` is the same `BlockPos` as before. This file has no base-block list, so only those two spots need attention here. The sibling features (Bosstemple and the Bluetree variants) have the same `(int)` casts, plus a `(Block)` cast on `BestModsModBlocks.DEATH_SAND.get()` inside `List.of`. I am dropping those too, which probably relies on `get()` already returning a `Block`-compatible type. In Bluetree1 the comment that justifies the cast has to go along with it.

I am only removing the casts. Rewriting `i + 0` or touching the `nextInt(1)` idiom would widen the change beyond a no-op cleanup. The risk is compile-level, not behavioural. If any `base_blocks` list lost its explicit element type, inference could break, so it needs a compile check. A test would pin down that placement with a seeded random gives the same positions, mirror and rotation as before. The remaining unseen feature files probably carry the same casts and need the same look.